Several listening endpoints in the CET API interface have method names that don't match what the calls actually do. The "upd-s" call is named as if it updates a sentence, when it switches the listening paper. The "p-s" call is named as if it posts a sentence, when it saves a study record. The exercise fetch and submit calls are also named inconsistently. I want these methods renamed so they read by purpose, which makes callers easier to follow. Endpoints, parameters and behavior must stay exactly as they are.

Right now the interface names its listening calls after their URL fragments instead of their purpose. updateListenSentence posts to "listen-sentence/upd-s" with uid, pid and aid. Going by those fields and how it is used, it probably switches which paper the user is on, so changeListenPaper is the better name. postListenSentence sends to "p-s" with sid, upid and useTime, which looks like a record of time spent studying, so I'll call it saveListeningStudyRecord. The two title endpoints mix "Listening" and "Listen", and the submit call refers to a "TitleAnswer". I'll name them getListenExercise and submitListenExercise so the fetch/submit pair reads as one thing.

This is a rename only. The @POST paths, the @Field keys, the parameter types and the return types (BaseModleNoinfo and BaseModle<ListeningExercise>) all stay exactly as they are, so nothing changes on the wire. I'm keeping the fully qualified io.reactivex and base_core return types untouched as well, rather than tidying imports, so the change stays small. Other files are doing the same kind of renaming, such as the guide service's getGuideWxInfo becoming getGuideJumpList, so these renames fit with that work.

Every caller of the four renamed methods, probably in the listening presenters or repositories, has to be updated at the same time or the build breaks. I still need to search for any reflective or string-based references. Since behavior is unchanged, a test only needs to check that each renamed method still hits the same path with the same form field names. A request-capturing test with a mock server would cover that.